The schedule screen's day picker lists days in whatever order they turn up in the time slots, not in calendar order. So a day added to the event data after the bundled content, even an earlier one, can land in the wrong place in the picker. Days should always appear in date order. I also want J6 coverage for the schedule rules that ride on this: grouping start times in the event's time zone, ordering names case-insensitively within a group, and refusing a schedule feature config that has no tap route.

In `ScheduleListViewModel`, the day list comes from mapping the items to their time slots, grouping by `dayOfEvent`, and taking the map's keys as a list. `groupBy` keeps keys in the order each day first appears, so the picker order depends on how the rows come back from the database. That is usually insertion order, not the date. The bundled data happens to be inserted in date order, which hides the problem. Any extra data with an earlier day pushes that day to the end.

The fix is to sort the keys instead of just copying them: call `sorted()` where `toList()` is now. That is enough if `dayOfEvent` is a naturally ordered date type, and I need to confirm it is. If it were a string, sorting would still work for ISO dates but not for other formats. I prefer sorting the keys to sorting the time slots upstream, because the upstream order may be used elsewhere, and sorting only the days says exactly what the picker needs.

The J6 test in ScheduleScreensTest should use data that breaks the current behaviour. After the app starts, I insert two extra schedule items through the `EventDatabaseProvider` database on the IO dispatcher. "Early bird" gets a slot starting at midnight on 2025-07-03 at -04:00, which is earlier than anything bundled, so it is inserted last but must come first. "opening act" gets a slot at midnight on 2025-07-04, also at -04:00. I expect three days. The first picker entry should show only "Early bird", which fails if days stay in insertion order.

Tapping the second day should give two groups. The first should contain "opening act" and the bundled "Opening Concert, first set", and the second "Opening Concert, second set". The first set is probably the same instant written with a different offset, so the rows show that grouping works on the instant in the event's zone, not on the raw string. The group order "opening act" before "Opening Concert" pins the case-insensitive comparison: compared case-sensitively, the lowercase name would sort last. I assert on the whole row list, with headers mapped to a placeholder, so both group boundaries and order are fixed. I still need to check that the grouping and comparator code already does this; if not, the test will show where.

The last case builds a `FeatureInfo` for `ScheduleFeature` whose params have `showMySchedule`, `emptyScheduleImage`, `defaultUI` and `analytics`, but no tap route. Resolving it through `FeatureResolver` should throw `FeatureInitializerException.ParamsDecodeException`. Without a tap route, tapping an item has nowhere to go, so decoding should reject the config rather than build a broken screen. If the route field currently has a default, this assertion will fail and the params class needs a look.

Alongside this, the small provider classes used for DI lookups (`NavigationRouteProvider`, `ReminderComponentProvider`, `LocalizationServiceProvider`, `FavoritesDependencyProvider`, `TimezoneLookup`) take `qualifier` as `Any?`. I am narrowing it to `Any`. Their call sites probably always pass a qualifier, but I still need to check each one compiles against the non-null type.